Call sites across the app get the telemetry manager in several different ways: McDTelemetryManager.instance.telemetryManager, McDTelemetryManager.telemetryManager, McDTelemetryManager.Companion.telemetryManager and Companion.getTelemetryManager(). The order fragment image listener is one of them. All of them should use one consistent form, so the code is easier to read and keeps compiling as McDTelemetryManager changes.

In this image listener, both the load-failed and resource-ready paths compute the Glide result first. Each then reads McDTelemetryManager.instance.telemetryManager and calls trackExecution on it only if it is non-null, and returns the result. Going through `instance` ties the caller to a singleton property. Elsewhere the same lookup is written through the companion object or as a bare property. I want every caller to use the single accessor McDTelemetryManager.getTelemetryManager(). The manager can still be absent, so the result stays nullable and I keep the `?.` safe call.

The order of work should not change. The result is still computed before tracking, and the same value is handed to telemetry and returned to Glide. The same one-line swap is needed in the other listeners, observers, presenters, bindings, helpers and BaseActivity inner classes that read the manager any other way. A test should check two things for both callbacks. When getTelemetryManager() returns null, the Glide result is returned and nothing is tracked. When it returns a manager, trackExecution receives that same result.